AdsInterstitial and AdsVideo are two copies of the same class. Each loads its ad on a background thread and reports onLoad on the main thread. Each tracks its config, listener and loaded ad, and uses up the ad once it is shown. The only differences are the AdType each reports and the activity each launches. Any fix to loading or showing has to be made twice and can drift between the two. I want that shared behaviour in one place. The public API and behaviour of both ad types must stay exactly as they are now.

Today AdsInterstitial implements LantanoAds directly. load() captures the current adConfig and calls Utils.getAds on a new thread. It then posts back to the main looper, where it stores the result in adInfo, logs through AdsLogger with AdType.INTERSTITIAL, and calls listener.onLoad if a listener is set. show() starts AdsInterstitialActivity only when isLoaded() is true, then clears adInfo. AdsVideo is the same line for line except for AdType.VIDEO and AdsVideoActivity.

I'll move the fields, load, setAdConfig, setListener, isLoaded and show into a package-private abstract base class, AdsFullScreen. It gets two abstract hooks: getAdType(), and start(activity, adInfo, listener) for launching the activity. The subclasses stay public and final, and each only supplies its type and its activity launch. I prefer this to a helper object that both classes hold. With a helper, every LantanoAds method would still need forwarding in both classes, so half the duplication would remain. Keeping the base class package-private means callers still see only AdsInterstitial and AdsVideo, and show() keeps its public signature.

Behaviour must not move. The config is still captured before the thread starts. The type is still reported on both the log and onLoad. A null listener is still allowed in the start hook, and adInfo is still cleared after show. getAdType() is now called from the posted runnable, but it returns a constant, so that is harmless. Tests should check that onLoad reports the right AdType for each subclass, and that isLoaded() becomes false after show. They should also check that show does nothing when no ad is loaded.